Null checks on constructor and callback parameters, such as `OrderInfoLineSub`'s `title`, go through an unclearly named helper in Glide's `com.bumptech.glide.manager` package. Readers cannot tell what it does. These checks should use a recognisable standard null-parameter check that clearly rejects a null argument and names the parameter.

Today the `OrderInfoLineSub` constructor passes `title` to the super constructor and then calls `b_2.g(title, "title")` before assigning `content`, `subContent` and the other fields. The name `b_2.g` says nothing about its purpose. It also ties this class to an internal-looking Glide package for what is probably just a null guard. I still need to check that `b_2.g` only does that, so the swap changes nothing else. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin stdlib is on the classpath. Using `Intrinsics.checkNotNullParameter` is therefore the obvious, self-describing choice. A hand-written null check would just reimplement it. The call keeps its place after `super`, so the order of construction stays the same.

The same helper is used in many other classes: permission callbacks, activity-result listeners, `MessageHandler`, `BundleHelper`, `Guard` and its doc comment, and `ShopRefundViewModel`. All of these get the same substitution, and after that no uses of `b_2` should remain. A test should pin down that a null `title` makes construction throw with "title" in the message, and that a non-null title builds normally.